The StartDate and EndDate blocks of Horizontal_Calendar take parameters named Dateor and Dates. Those names do not say which is the unit and which is the offset, so people reading the code or building with the blocks have to guess. The parameters need clear, descriptive names, and the behaviour must stay exactly as it is.

StartDate and EndDate each reset their Calendar to the current time. They then switch on a string. "MONTH" adds the integer to Calendar.MONTH, "DATE" adds it to Calendar.DATE, and any other value leaves the Calendar at now. The comments already describe the string as a unit and the number as an offset from now. The names Dateor and Dates contradict that reading, and Dates sounds like a list of dates. I am renaming them to unit and offset so the signatures match the comments. Since these are @SimpleFunction blocks, the parameter names probably appear as socket labels in the designer, so the new names should also help users, and that is worth a look once built. I am not touching the switch logic, the clear() and getInstance() sequence, or the handling of unknown units.

This is a pure rename, so no test should change. The existing behaviour should still hold: StartDate("MONTH", -2) in May starts the range in March, and an unknown unit leaves the range at the current time. In the same pass I am also renaming a misleading local variable in hc_item_calendar's layout params.